When transmit resets the receive buffer from another thread while receive is partway through a frame, the receiver can get corrupted. The parser state and escape flag survive the reset, and the buffer is touched outside the lock. After a reset, a half-read frame should be dropped cleanly and parsing should resume at the next start byte.

Today only resetReceiveBuffer is synchronized. The receive loop's byte-by-byte state machine (IDLE, READ_LENGTH and onward) writes into rcvBuffer without holding the lock. So a reset from the transmit thread can land between appends. When it does, the buffer is emptied but `state` still says we are mid-frame, and later bytes get appended as if they were the start of the message. nextByteIsEscape can also carry over from a previous frame into a new one.

My fix is to make the reset and the parse agree. Each step of the switch, and the final construction of msg followed by resetReceiveBuffer, runs under synchronized(this). resetReceiveBuffer then also puts `state` back to IDLE. A cut-off frame is thrown away and the parser waits for the next 0x7E. Entering READ_LENGTH on 0x7E clears nextByteIsEscape, so each frame starts without a stale escape flag.

I lock per byte instead of around the whole loop. The loop presumably blocks on reads, and transmit must not wait behind it. The lock is reentrant, so calling resetReceiveBuffer from inside the final block is fine.

A test should interleave a reset mid-frame and check two things: the partial frame is discarded, and the next well-formed frame, including escaped bytes, decodes correctly.